The app reaches the signed-in account through two overlapping helpers, AccountManager and UserInfoManager. UserManager should be the single place that answers "who is signed in" and resolves IM ids. The test activity for the user home feed should follow that consolidation like the other callers do.

UserHomeTestActivity builds a UserHomePresenter, passes it the feed listener and the current uid via AccountManager.getInstance().getUid(), then refreshes. The comment says the feed always belongs to the signed-in account, so only the source of that uid changes. Elsewhere the same move is happening. LoginNewActivity writes avatar, name, ImPaaS id and account through UserManager. FeedMediaContainer compares score senders against UserManager's uid. MessageClickListener resolves IM ids through UserManager instead of UserInfoManager. If this activity keeps the old import, it will break once AccountManager is gone, or it will read a different store than the login flow writes to.

I swap the import and the one getUid call and nothing else. There is no null handling to add beyond what exists today. A quick check should pin down that, after login, the test activity loads the feed for the uid stored by UserManager. Any other remaining AccountManager references in the project probably still need a look.